The siddur page viewer has several problems. When a section opens, the UI thread freezes for about a second while the progress bar animates. Downloads change the page list from a background thread while the gallery reads it. Leaving the screen clears the pages but lets downloading carry on, from the wrong page number. Coming back leaves the gallery empty. Tapping a page selects a position based on a stale value rather than the tapped item. The viewer should stay responsive, stop loading when left, reload the section on return, and select the page left of the tapped one.

The progress-bar animation is scheduled on a Timer, but its whole loop is wrapped in runOnUiThread. That puts about 70 steps of 13 ms sleeps on the UI thread, roughly 0.9 s during which nothing is drawn. The loop only calls progress_bar.setProgress, and doInBackground already makes that call off the UI thread. So I will run the loop directly in the TimerTask and drop the runOnUiThread wrapper. The UI thread is then free to draw each step. Since the timer's thread otherwise outlives the activity, I will cancel it in onDestroy.

The download chain has a threading problem. get_images.doInBackground adds the decoded bitmap to images and increments page and in_AsyncTask, all on the worker thread. Meanwhile the gallery adapter reads images and onPause clears it on the UI thread. My fix is for the task to capture the page number when it is constructed, on the UI thread, as a final field. doInBackground then only fetches into a field and records whether the read succeeded. onPostExecute, back on the UI thread, appends the bitmap if there is one, then advances page and in_AsyncTask. I keep the existing behaviour of advancing even when a download fails. Moving only the list access would still leave page being read off-thread, which is why I capture it up front.

onPause sets page to 100 and clears images, but the chain keeps running. The next task fetches page 100 and carries on from there, and nothing reloads the section when the user returns. Rather than adding a separate "stopped" flag, I will keep a reference to the task that is currently running in a field called loading. Every place that starts a task, both in onCreate and in the chain step of onPostExecute, will assign it there. onPause calls loading.cancel(false), which lets an in-flight fetch finish but stops onPostExecute from running, so no further task gets started. onPause also calls notifyDataSetChanged after the clear, so the gallery does not hold stale items.

onResume checks loading.isCancelled(). If the task was cancelled, it restarts the section the way onCreate does: delta_on_pos set to 1, page set to the section's first page from sidur_page_perek, in_AsyncTask reset to 0, then a fresh task. The check means the first onResume after onCreate does nothing extra. I still need to look at whether a task that had already completed before the pause also reports as cancelled. If it does, a finished section gets reloaded after a pause. That seems acceptable, since the pages were cleared anyway.

The item-click listener computes delta_on_pos from corent_pos, which is not the tapped item and is probably a stale selection value. It should use the clicked position. That keeps the page to the left of the tapped one selected across the adapter resets that happen each time a page arrives.

A test should pin down several things. While the activity is up, the progress bar should show an intermediate value between 10 and 80, proving the UI thread is not blocked. The gallery should fill to two pages. After a pause, stop, restart and resume, it should load the section again, reaching three and then four pages. Tapping position 2 should leave position 2 selected once four pages are in. The requests should cover the section's pages starting at 19, and there should be no request for page 023 and none for page 100.